Device no longer compiles now that the helpers and database layer it calls are typed strictly for nullability. Creating a device's entity id and looking a device up by entity id should build and work again as before, so the SDK can be built and shipped.

In Device, a new device gets a random UUID and its entityId comes from DeviceHelper.createEntityId(appKey, randomUUID). The entity-id lookup returns null when UtilitiesHelper.isEmpty(entityID) is true, and otherwise calls TBOpalBaseDatabaseObject.selectSingle with arrayOf(entityID). Both appKey and entityID are nullable here. The called code now probably takes a non-null String and an Array<String>, so the compiler rejects both calls. The isEmpty guard does not smart-cast entityID, because it is an ordinary utility call.

I plan to assert non-null with !! at the two call sites. By the time these calls run, appKey is probably already set, and entityID is already guarded by the empty check. The other options are widening createEntityId to accept null, or copying the values into local vals with requireNotNull. Both change more code than this fix needs, and the first would let a missing key flow silently into the entity id. I still need to check that appKey cannot be null during device creation, because !! would throw there. A test should cover device creation when the app key is set, and confirm that a lookup with an empty entity id still returns null rather than throwing.